Several local variables in the game client's message parser have meaningless or crude names: "bibble", "shitcode", "kk", and a "name"/"logical_condition" pair. These names hide what the bytes mean. In the inventory message (161), the fourth value passed to the listener is a lock flag, but the interface calls it "kind", which clashes with the real kind byte. The chat message (171) carries a channel and a message text. I want these renamed to say what they hold, and the listener parameter aligned with them. Wire parsing and behaviour must not change.

In the player appearance block, the parser reads tailCount entries into an ArrayList named bibble, one PlayerAppearance per entry. In case 161 it reads an id, then a signed kind byte stored as shitcode. When that byte equals 3, it reads three further bytes and possibly skips a block. Otherwise it reads a 2-byte slot. It then reads an unsigned byte into kk and a short count, and passes id, slot, kk and count to itemListener.onInventoryChanged. Case 171 reads two UTF-8 strings into name and logical_condition and hands them to playerListener.onMessageReceived. None of these names says what the field is, and some are not fit for the codebase.

The fix is a pure rename. The list becomes appearances. The kind byte becomes kind, which already matches the comment above it. kk becomes locked, and the 171 strings become channel and message. I also rename the fourth parameter of ItemListener.onInventoryChanged from kind to locked, so the interface no longer uses "kind" for something other than the kind byte. A parameter rename in Java does not break implementers, but implementing classes probably still use the old name and need a look. I am leaving next_shitcode8 and the other locals in the kind-3 branch alone for now. The cast to byte, the comparison with 3, the read order and the read widths all stay as they are.

Nothing observable should change. A test can feed a 161 payload of each form, kind 3 and another kind, and assert the id, slot, locked and count the listener receives. A second test can feed a 171 payload and check that channel and message arrive in order. Both should pass unchanged before and after the rename.